The Cache* singletons in com.drateto.core (finance images plus the 1-minute, 5-minute, day, week and year K-line caches) each carry their own copy of the same LRU setup and add/get/remove/clear code. They differ only in value type. I want that behaviour kept in one place so a fix or sizing change applies to all of them and they cannot drift apart.

Today CacheImageFinInfoList wraps an android.util.LruCache<String, byte[]>. Its size is one tenth of the heap in KB, with a floor of 1, and it is counted in entries. addToCache ignores a null key or value, getFromCache returns null for a null name, removeCache skips a null name, and clearAll calls evictAll. CacheDayK, CacheOneK, CacheFiveK, CacheWeekK and CacheYearK repeat this almost line for line with CopyOnWriteArrayList<OHLCItem> values. I will move it into a generic base, MemoryCache<V>, with a protected constructor, and have each singleton extend it with its value type. Composition with a shared helper would still leave four forwarding methods in every class, and callers reach these methods through getInstance(). Inheritance keeps the public method names and signatures the same for them.

Each subclass keeps a private constructor and getInstance(), and the instance field becomes final. The class Javadoc now points to the base. Other Cache* classes, such as CacheAddValue, probably need a look too. A test should check that the null guards hold for every subclass, and that the singletons do not share storage.